The ad interfaces mark nullability with the annotations `oj.e_2` and `oj.d_2`, whose meaning is unclear, so readers and tools get no real nullability information. They should use the standard JetBrains `@Nullable`/`@NotNull` instead. That gives Kotlin callers and the IDE proper null types for parameters and the possibly-null eCPM.

Today `AdView` imports `oj.e_2` and puts it on the listener, container, layout params and the `getEcpm` return. It puts the fully qualified `@oj.d_2` on `adParams`. From usage, `e_2` acts as nullable and `d_2` as non-null, but the names say nothing. Kotlin and lint probably don't recognise them, so values show up as platform types. The class comment already says `getEcpm` may return null. I'm swapping the import for `org.jetbrains.annotations.Nullable` and writing `NotNull` fully qualified, which mirrors the old `@oj.d_2` usage. Only the annotations change. Signatures and semantics stay the same.

The same swap has to happen across the related ad files, `AdListener` and `AdAnalytics` among them, and probably any others still importing `oj.*`. That way nothing still depends on the old annotations once they go away. I also need to check that the JetBrains annotations artifact is on this module's compile classpath. A test, or simply a compile of Kotlin callers, should confirm that `getEcpm()` comes through as `Int?` and that `load` requires non-null `AdParams`.